Callers of ClickstreamUtil.getNewLane label their arguments inconsistently. Some write envelope, trigger and semantic, while others write clickstreamTrigger. They should all use the helper's parameter names envelopeInfo, clickstreamTriggerInfo and semanticInfo, so that every call site compiles against the same signature and reads the same way. The events sent should not change.

In this use case, getNewLane is called with named arguments envelope, trigger and semantic, built from the COLLECTION_FEEDBACK_THUMBS_DOWN envelope, trigger and semantic blocks, plus the genericCollection. Other call sites across the codebase use the same short labels, and a few use clickstreamTrigger instead. The getNewLane signature is being settled on envelopeInfo, clickstreamTriggerInfo and semanticInfo. Kotlin named arguments must match parameter names exactly, so every caller has to be relabelled or it will stop compiling. Keeping deprecated aliases or switching to positional arguments would be possible, but positional arguments are fragile across getNewLane's overloads, which probably accept different optional blocks such as collection or buildingInfo.

The change here is purely a renaming. The values passed, the collection argument and the trackEvent call stay as they are. The remaining callers also need the same relabelling, including the JumpBackIn, contacted-rentals, BDP share and saved-homes use cases. A test should confirm that this use case still emits one event with the thumbs-down envelope, trigger and semantic blocks and the given collection.